MainActivity is hard to read in a few places. The static field in splash's appState that holds the RingtoneAdapter is called ringtoneItem, which suggests a single list entry rather than the adapter behind the ringtone list. Local variables in the progress code have one-letter names (v, p). Several findViewById calls still carry casts that the compiler no longer needs, and an import exists only for one of them. I want these names to say what they hold and the redundant casts dropped, with no change in how the screen behaves.

Right now the progress updater in MainActivity works out a percentage from the player's current position and duration through progressHelper.percentOf. It puts that in an int called v and passes it to seekBar.setProgress. When the user stops dragging the seek bar, the handler turns the bar's progress back into milliseconds with percentToMillis. It puts the result in an int called p and passes it to player.seekTo. Neither letter tells a reader whether the value is a percentage or a time. I'm naming them after their role: progress in the updater and position in the seek handler. That keeps the unit visible at the point of use.

The bigger naming problem is splash.appState.ringtoneItem. It holds a RingtoneAdapter, is assigned once in MainActivity, and is passed to ringtoneList.setAdapter. Calling it "item" misleads anyone reading the adapter setup or the row-click code. I'm renaming the static field in splash to ringtoneAdapter and updating every reference in MainActivity to match. Renaming only the field is the smallest change that fixes it. Wrapping it in an accessor or moving it out of the shared appState would reshape the state object, which is more than this cleanup calls for. Because the field is package-level static state, other classes might read it too. I still need to search the project for any remaining uses of ringtoneItem, or the build will break.

The casts on findViewById, such as (ListView) for list_of_ringtones and (LinearLayout) for bannerADS111, are redundant. The method is generic on the AndroidX AppCompat base this activity extends, so the type is inferred from the assignment target. Once the ListView cast goes, nothing else in this file appears to need the android.widget.ListView import, so I'm dropping it. LinearLayout is still imported. I should confirm it stays in use for the bannerContainer field, or the import becomes unused. Main2Activity has the same redundant casts on its Button and LinearLayout lookups, so I'm clearing those too. I'm also replacing its bare SDK level 19 check with Build.VERSION_CODES.KITKAT, which is the same number with a readable name.

One thing to watch with the casts: the inferred type has to match the declared type of each field. If ringtoneList or bannerContainer were declared as a broader type, removing the cast would change nothing at runtime. It would still be worth checking that the declarations are the types I expect.

Nothing here should change behavior, so the useful checks are that the project compiles and that the ringtone list still fills with the same names. The seek bar should still track playback, and dragging it should still seek to the matching position. If progressHelper has unit tests, they are unaffected, because its methods are called exactly as before.